The refresh-icon spin in MessageFragment builds its RotateAnimation with bare integer pivot types, and the comment has to explain that "1" means relative to self. Readers shouldn't need the Android docs to decode this. The animation's behaviour must stay exactly as it is.

startRefreshAnimation makes a RotateAnimation from 0 to 720 degrees. It passes the literal 1 as both pivot types with 0.5 as both pivot values, sets a 1000 ms duration, and starts it on refreshIcon. The magic number works because 1 is the value of Animation.RELATIVE_TO_SELF. But the code only makes sense with the comment beside it, and a future edit could easily confuse it with ABSOLUTE or RELATIVE_TO_PARENT.

I'll pass Animation.RELATIVE_TO_SELF for both pivot-type arguments. I'll keep 0.5F, the angles and the duration as they are. Then I'll reword the comment so it no longer talks about "type 1" and still explains the centre pivot and the two-turns-per-second rate. The value is identical, so behaviour doesn't change. Animation is already imported, so nothing else needs to change. If there's a test, it should only check that the rotation still pivots at the icon's centre.